OpenUrlAction and its sibling UI actions still rely on an in-house task runtime and result token. Callers that expect plain Kotlin no-argument functions returning Unit cannot use them directly. All of these actions should behave as ordinary Kotlin function objects, so they can be passed around as such.

Right now OpenUrlAction extends AbstractTask and implements Action. It does its navigation work, including starting VipPageActivity through BasePage.startPage with mPage, and then returns TaskResult.DONE. The same pattern sits in HelloPageAction, ReturnToLoginAction, DialogAction, QrScanTask and StoreMode, and they are all moving together. If I converted only some of them, the project would hold two incompatible callback shapes. I could wrap each action in an adapter, but that keeps the old runtime around for no benefit. The cleaner fix is to make each class extend Lambda, implement Function0 and return Unit.INSTANCE.

Function0 requires a method called invoke. Some siblings still name it execute, so I need to check which name this file uses. The constructor also needs a look, because Lambda takes an arity, which should be 0. The branching and navigation logic stay as they are. A test should check that invoking the action still starts the expected page for each case, returns Unit.INSTANCE, and can be used as a Function0.